A server reply whose payload is a bare JSON primitive, such as a message string, counts as empty, so code that checks for an answer ignores it. A non-empty primitive should count as content, as objects and arrays already do. Null, JsonNull and empty strings should stay empty.

Today isNotEmpty returns false for null and JsonNull. Otherwise it returns true only when the element is a JSON object or a JSON array. The array test compares size() with >=0, which always holds, so every object and array counts, empty ones included, as the doc comment says. A JSON primitive falls through to false. So when a server sends back a plain string, probably a message like a "city not found" notice, callers using this check treat it as if no answer came.

I am adding one more case: an element that is a primitive and whose getAsString() is not empty. Numbers and booleans always give a non-empty string, so they count too, and only the empty string stays false. I am leaving the object and array cases as they are and updating the doc comment to match. Callers that now receive a primitive still need a look, to make sure they don't then treat it as an object. A test should cover null, JsonNull, an empty string, a non-empty string and an empty array.